The test helper that acts as a signed-in phone against the API is called Phone3, a name that carries an unexplained number and reads like a leftover. It should be called Phone everywhere the drives and tests use it, so the name says what it is.

In this file, togetherDrive makes a Phone3 from the api address to act as a second device. The private helper shared also takes a Phone3 and scans its /sync text for the first entry of a given kind. Nothing about the helper's behaviour is wrong. The trouble is only that the "3" in the name hints at earlier versions that readers cannot find. The class declaration itself probably lives in another file and needs the rename there. Every caller has to move with it: the many drive functions, familyHelpNativeDrive's helper parameter, and LiveDrivesTest's account helper.

I am doing a plain rename rather than a typealias that would keep both names. Two names for one type would keep the confusion alive. It is worth checking that no other class or import in the package is already called Phone, so the rename does not clash. No behaviour changes, so the existing drives and LiveDrivesTest compiling and passing with only the rename is the real test.